Up navigation back to the home screen depends on intent extras. Today every child activity writes the extra key strings and the drawer entry numbers by hand: lesson list 1, quiz list 2, generated quizzes 3, lead 6, annals 7, likely subjects 8. This is fragile. One typo or renumbered entry quietly sends the user to the wrong drawer section. The home activity's names for these keys and entries should be the single place everyone refers to.

In BacLessonListActivity, addParentExtrasAndGetIntent puts the literal key "com.cyvivik.digischool.bac.EXTRA_DRAWER_ENTRY_ID" with value 1, and the literal "…EXTRA_DRAWER_OPEN" with false. It then defers to super. The same pattern repeats in the category list, quiz list, generated quiz, lead form, annals and likely subjects activities, and in the splash screen's lead redirect. Nothing ties these strings and numbers to what BacHomeActivity actually reads, so a drift in either side breaks up navigation without any compile error.

I'll reference named constants on BacHomeActivity instead: EXTRA_DRAWER_ENTRY_ID, EXTRA_DRAWER_OPEN and DRAWER_ENTRY_LESSON_LIST. That means importing BacHomeActivity here. I'm choosing the home activity as the owner, not a separate utility class such as BacIntentUtils, because the home activity is the one that consumes these extras. The constants must keep the same string values and numbers as today, or existing intents change meaning. The category list still needs its LESSON-versus-other branch. The generated quiz still adds extras only when mIsGeneratedQuiz is set. A test should check that up navigation from the lesson list still lands on entry 1 with the drawer closed, and likewise for each other screen.